The results list on the navigation screen shows each found point of interest as a bare line of text with its name, or its address when it has no name. It gives no way to open a result. Each row should look like the other destination rows in the app, with a pin icon, a divider between rows and an arrow. Tapping the arrow should open that place's details, so a user can look at it and send it to the vehicle.

Today the adapter's getView reuses a TextView when it can, or makes a plain one, and sets it to rowText of the POI. Nothing is attached to the row, so a result cannot be acted on. The recent-destination rows already have the look and the arrow I want through RecentItemBuilder and RecentNavItemView. So I build each row that way: pin_annotation as the icon, rowText as the title, and the arrow shown. The divider is shown only when position < getCount() - 1, so the last row has none. The arrow's listener passes the POI to resultsList.sendPoi. I still need to check that sendPoi on the results list opens the details as I expect.

I give up the convertView reuse and build a new row on each call. It is simpler, and these lists are short. The POI is held in a final local so the listener sends the right item. The TextView import is no longer used. A test should check three things: a row with no name shows the address, only the last row lacks a divider, and tapping the arrow passes that row's POI to sendPoi.